The binding classes look up child views through a project-local ViewFinder helper, and different classes import it from different packages (views and h0). Because there is no single shared lookup, the binding code is inconsistent and hard to maintain. Every binding, including ContentTabsBinding, should use the standard AndroidX view-binding lookup instead of a local helper.

Today ContentTabsBinding.bind casts the root to CoordinatorLayout. It then resolves the tab layout, the toolbar include and the view pager by id with ViewFinder.findChildView from the views package, and breaks out of the missingId block when any result is null. Other bindings call a ViewFinder from h0, sometimes through findRequiredView and sometimes through findChildViewById. Those are differently named methods on a helper whose behaviour I would need to check for each one. I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing id. That keeps the existing null checks and the break-to-missingId flow meaningful. I am not adding another local wrapper, because that would only add a fourth variant.

The ids, the cast order and IncludedBinding.bind stay as they are here. The root cast still happens before any lookup. The sibling bindings need the same import and call swap. The viewbinding artifact probably needs to be on the classpath. A test should show that bind returns all views for a complete layout, and that a missing tab layout, toolbar include or pager takes the missingId path rather than failing some other way.